After a restore, or after closing the progress dialog, the backup screen's contact count can be wrong. The count is read straight away, before the local contacts have finished reloading. The screen should show the count of the freshly loaded contacts once loading is done.

Today the handler sets contactCountView in two places. In the restore-finished branch it uses ContactManager2.getInstance(...).getAllContacts().size(). In case 102 it dismisses the progress dialog and uses activity.getContactCount(). Both read the count synchronously at that moment. If the contact list has not been refreshed yet, they probably show a stale number. My fix is for both paths to call startLoading() on ContactManager2 and stop touching the view. A new case 201 then sets contactCountView from getContactCount() once loading completes. The activity registers backupHandler with ContactManager2 in onCreate and removes it in onDestroy, which avoids callbacks reaching a destroyed activity.

I'm assuming ContactManager2 posts message 201 to registered handlers when loading ends. That needs checking, along with whether startLoading() is safe to call while a load is already running. A test should run a restore and confirm that the shown count matches the reloaded contact list only after 201 arrives.